The netbank tests keep their own copy of the "expect a HostException" helper, which duplicates the helper in the gateway tests. The two copies can drift apart. The gateway helper flattens the exception into a "ClassName:message" string, so other tests cannot reuse it and cannot check the exception's type directly. I want one shared helper that returns the exception itself, so every test checks failures the same way.

Right now GatewayTest.failure is package-private. It calls client.process, catches the HostException, and returns getSimpleName() plus ":" plus getMessage(). The callers then match on that string. The too-long-message case checks with startsWith on the class name joined to "报文长度超过最大值". NetbankTest has its own failure(port, p). That one calls a local process(port, p) and already returns the HostException object, and it has its own fail("no HostException") fallback. I want a single helper. Returning the exception is the better shape because it keeps the type and the message apart. The netbank version already works that way, so I'm making GatewayTest.failure public and having it return the HostException.

For the callers in errorsReachTheClient, the two contains checks now call .getMessage() on the result. The length check splits into an instanceof HostConnectionTimeoutException assertion and a startsWith on the message, and it keeps the message as the assertion text. NetbankTest then delegates to GatewayTest.failure with a new SocketClientImpl. Since that client takes no port, I set the socket_server.port system property first and clear it in a finally block, so one failing test doesn't leak the port into later tests. I should probably check that SocketClientImpl reads that property when it connects. NetbankTest also no longer needs its fail import.